On the T9-style English keypad, three things go wrong. The backspace/zero-key handling can run both the single-key path and the character-pair path in one press. Lowercase characters from key 0 are not counted. While in symbol mode, the grid image switches to the English layout. These should behave consistently with normal entry.

Three defects in TouchHandler's key handling. First, after the block that calls input.handleKey(3) when the text has one character or zeroPressCount is past the first press, a second independent check calls input.handleCharPair whenever the text is longer than one character. With long text and zeroPressCount above 1, both run. Making the pair check an else branch means only one path runs. Second, in the key-0 append, the uppercase branch increments app.charCount but the lowercase branch appends without counting, so the counter drifts. I'll add the increment there. Third, on the first zero press with non-number keys, eng2.PNG is loaded whenever shift and capitalNext are not both set, even in symbol mode. I'll guard it with !app.symbolMode so the symbol grid stays.

KeypadCanvas has the same three blocks and needs identical edits to keep them in step. Tests should check that handleKey(3) and handleCharPair are never both called in one press, that charCount grows for lowercase key-0 input, and that the grid image stays the same in symbol mode.